Searching users by UDF or endpoint filter values fails outright when a filter value is an empty string. The code blows up with an index error instead of running the query. Empty filter values should be accepted like any other string, and a trailing '*' should still act as a wildcard.

Both the batch UDF search and the per-user UDF check in JpaUDFUserDaoImpl cast each map value to String. They then test val.charAt(val.length()-1) == '*' to turn a trailing asterisk into '%'. For an empty string, length() - 1 is -1, so charAt throws before the query is built. The comment even documents this as a rule that values must be non-empty. ResolvedQueryParam has the same check, and the endpoint-user lookup probably reaches it through there.

I'll replace the charAt test with val.endsWith("*") in every spot. That gives the same answer for non-empty strings and returns false for empty ones, so an empty value passes through unchanged. A separate isEmpty guard would also work, but endsWith is shorter and clearer. The non-String cast still fails as before, and the comments should say only that. A lone "*" becomes "%", which is unchanged behaviour. A test should pass an empty filter value to getIDCEndPointUsersByParam and assert that nothing is thrown.